Across the product and shopping-list screens, the fallback values in the number-parsing catch blocks are written as calls that parse a constant string, such as Float.parseFloat("0.0"), Double.parseDouble("1.0") and Integer.parseInt("0"). This is a roundabout way to write a fixed number. It hides intent, it does needless work at runtime, and it looks like a second parse that could fail too. I want these fallbacks written as plain numeric literals of the matching type. Behaviour must stay exactly the same: the same defaults (0 for expiry days, price, quantities and minimum quantity, 1.0 for the plus/minus steppers), and the same toasts.

Each number field in AddUpdateProduct is parsed inside a try block, and the catch for NumberFormatException assigns a default. Those defaults are produced by parsing a hard-coded string: Integer.parseInt("0") for the expiry-days offset added to the Calendar, Float.parseFloat("0.0") for the product quantity, minimum quantity and price in both the update and insert paths, and Double.parseDouble("1.0") in the quantity increment and decrement handlers. The result is a constant every time. The call just makes the reader confirm that the string literal really is a valid number, and it spends a parse on a value known at compile time.

I'll replace each one with a typed literal: 0 for the int day offset, 0f where a float is expected, and 1.0 where getStringQty is a double. Keeping the literal's type the same as the old method's return type matters. It keeps overload resolution and implicit widening exactly as before. Calendar.add still gets an int, setProductQuantity, setMinimumQuantity and setPrice still get a float, and getStringQty still gets a double. I considered pulling the fallbacks into named constants, but the same pattern shows up in MyFoodFragment, AddUpdateShoppingList and ShoppingListFragment, and a constant would add a new name for something already clear at the call site. Inline literals are the smallest faithful change.

Semantics are unchanged: Float.parseFloat("0.0") is exactly 0.0f, Double.parseDouble("1.0") is exactly 1.0, and Integer.parseInt("0") is 0. None of these strings could ever throw, so removing the call takes away no failure path. The surrounding control flow stays identical. In the increment handler the fallback of 1.0 still feeds doubleQuantity = getStringQty + 1, and the "Quantity can not be empty" toast still fires in the same catch blocks. In the decrement handler the catch assigns getStringQty but the method does nothing more with it afterward. I'm not touching that here; it stays as it is.

The same mechanical substitution belongs in the sibling screens so the codebase reads consistently: shopping quantity and price in MyFoodFragment and AddUpdateShoppingList, the move-to-my-food quantity and product-quantity fallbacks in ShoppingListFragment, and their stepper handlers. In MyFoodFragment, totalquantity = getCountOfShoppingCart + Double.parseDouble("0.0") becomes an addition of 0.0. That is a no-op, but I'll keep the expression shape rather than restructure logic in what is meant to be a pure cleanup. Other places may use the same idiom and are worth a quick search.

Since behaviour is meant to be identical, a test should pin the fallbacks. Clearing the quantity, price and minimum-quantity fields and saving should store 0 for each. Typing non-numeric days should leave the expiry date at today. Pressing plus on an empty quantity field should show 2.0 along with the toast.